The attending/users list for an event can show the wrong event. If I open one event's list, then open another event's list on top of it and press back, the first screen now lists the second event's people. It should list its own event again. A fragment restored after the system recreates it should likewise show the event it was opened for.

Right now type and eventId are lateinit vars in the companion object, and newInstance writes them there. Every EventUsersListFragment shares those two values. When a second list is opened with callFragmentWithReplace, its newInstance call overwrites them. The first fragment's view is rebuilt from the back stack later, and when that happens it reads the second event's id. A fragment the system recreates never goes through newInstance at all. It then reads whatever the statics hold, or throws because they were never initialized.

I could turn type and eventId into instance fields, but other code probably reads EventUsersListFragment.type or eventId through the companion, and that needs a check first. The smaller fix leaves the companion as it is. newInstance also puts both values into the fragment's arguments bundle. At the top of onCreateView, before anything reads them, the fragment copies them back from arguments into the companion. Each time a view is created, the statics then match that fragment's own event. The doc comment on the companion should describe this. The test should open Luau's attending list, open Regatta's on top and see Ben, then press back and see Ana again.